The visitor-temperature model contract declares its return types using types from an unclearly named "unnamed" package. These types do not match what the model implementation declares or what Retrofit and RxJava produce. The contracts should expose RxJava streams so the model compiles against its interface and presenters can subscribe normally.

Right now RegisterVisitorTemperatureContract.IModel declares getVisitors and rigisterVisitorTemperature as returning ResponseStream, imported from a package called "unnamed". RegisterVisitorTemperatureModel claims to override both methods but declares RxStream from that same package. Its bodies build a Retrofit call through RetrofitHelper and apply sTransformer, which its comments say makes the stream emit Object or QueryVisitorInfo directly. So the interface, the implementation and the actual Retrofit/RxJava chain each name a different stream type. Unless those wrapper types happen to be related, the @Override probably cannot line up.

I'm standardising on io.reactivex.Observable rather than keeping a custom wrapper. It is what the RxJava chain already yields, so nothing needs converting. The element types stay exactly as they are: QueryVisitorInfo, Object, and the BaseResp generics elsewhere. The same swap has to happen in every contract and model that imports these types, including OverseasSchool, MyFamily, ReserveMeeting and the others. The presenters calling these methods still need a look. A test should confirm that each model is assignable to its IModel and that a subscriber to getVisitors receives a QueryVisitorInfo.